On the app category detail screen, a response whose result or app sort list is null or empty crashes in onNext before any handling. That case should show the same error state a network failure does, not crash or leave the screen hanging.

Right now onNext in the appSortUseCase observer calls getResult().getAppSortList().get(0) outside the try block. If the result is null, the list is null, or the list is empty, that throws a NullPointerException or IndexOutOfBoundsException straight out of onNext. The view then never gets data or an error state. Only onGetDataSuccess sits inside the try/catch, and the catch would just swallow an exception anyway.

I'll move the result lookup inside the try and guard it explicitly. When the result, its app sort list, or the list contents are missing, I call getView().setResultError(0) and return, matching what onNetError does. I don't want to widen the try and let the catch absorb the failure, because that would silently leave the view blank. I'll update the comment above onNetError so it notes that an empty result also reaches the error state. A test should cover null result, null list and empty list, each expecting setResultError(0) and no onGetDataSuccess call. A non-empty list should still pass its first entry's app list through.